In the locations list, the separators between location rows render as vertical dividers. Inside a vertical list they take no visible width across the screen and do not separate the rows. Each row, including the closing line after the last location, should be separated by a full-width horizontal line.

LocationsListItemContent draws a VerticalDivider before each ListItem. When index equals locations.lastIndex, it draws one more after the item. In a column of stacked rows, a vertical divider has nothing sensible to span, so the rows run together with no visible separation. The fix is to use HorizontalDivider at both call sites and update the import. The placement logic stays as it is: one divider above every row and a closing one after the last. I am only changing the divider's orientation.

The existing comment points out a caveat. The closing divider compares an index into items with locations.lastIndex, so it appears in the right place only while the two lists line up entry for entry. I am keeping that check as it is. A UI test should confirm that horizontal dividers appear between rows and exactly once after the final location.